Two Robolectric test classes each build their own test image: a PNG that is black on the left half and white on the right. PrintingJobsTest uses 64 x 16 and ImageRasterTest uses 384 x 120. The two copies already differ in how they name the file. The test suite should have one shared way to produce this image at any size, so that the tests stay consistent and the code is not duplicated.

Right now PrintingJobsTest.image() and ImageRasterTest.image() each create an ARGB_8888 bitmap, erase it to white, paint the left half black pixel by pixel, and compress it to PNG in the application cache directory. The printing test uses File.createTempFile, so every call gets a fresh name. The raster test always writes to a fixed "raster.png", so repeated calls overwrite the same file. The only real differences are the dimensions and that file naming. I want one helper that takes width and height. The shared test class World, in com.symevia, is the natural place for it, and its companion object already holds static helpers like hex and SPP_UUID. ImageRasterTest lives in com.dorlavex.printing, so it will need to import com.symevia.World.

I keep the createTempFile behaviour. Unique names mean two calls in one test never clobber each other. Setting the pixels in a loop over width / 2 gives a clean half split for even widths. For an odd width the black half rounds down, which is fine, because both current callers use even widths. Both image() methods become one-liners, and they drop their now-unused imports (File, RuntimeEnvironment, Bitmap, Color). World takes on the Bitmap, Color, File and RuntimeEnvironment imports. The existing raster and printing assertions already check the output, so they should keep passing unchanged.